The ship property timers are read and written with bare indices 0 and 1 throughout the code. Which index means crew and which means fatigue is known only from a stray comment. That makes the display, AI timer logic, data setup and tests easy to misread or get wrong. Every caller should name the timer it means.

The division dialog builds its status line from getPropertyTimer(0) for crew and getPropertyTimer(1) for fatigue. The AI module, the data builder and the battle and movement tests use the same literals. The only place the mapping is written down is the comment "0 = crew , 1 fatigue" in the AI's countdown code. If someone swaps the indices, the code still compiles and quietly shows or updates the wrong timer. I'm adding named constants on Ships, C_CREW and C_FATIGUE, holding the same values 0 and 1. That keeps the underlying storage and the getPropertyTimer/setPropertyTimer signatures unchanged. An enum would be stronger, but it would force changes to those signatures and possibly to saved data, which is more churn than the problem needs.

Every call site has to switch together: the dialog text, the AI increments and countdowns, the transport crew setup in DataBuilder, and the test assertions. Once each site names its timer, the old explanatory comment can go. The behaviour should not change at all. The existing tests still expect fatigue 2 after movement and crew 5000 after battle, and they now read each timer through its named constant.